In SalesAdapter's onCreateViewHolder, the incoming view type is copied into a mutable local named viewMode that is never reassigned. That suggests a mutation that doesn't exist and makes the branching harder to read. The branching should read directly from the view type, with identical behavior.

Right now onCreateViewHolder declares `var viewMode = viewType` and then branches on it. A value of 1 inflates support_purchase_gride_item with explicit full-width, wrap-content RecyclerView params and returns a SalesGridViewHolder. A value of 0 inflates support_purchase_list_item and returns a SalesViewHolder. Anything else falls to a final else. Nothing writes to viewMode after the declaration, so the `var` only adds noise and implies state that isn't there. I could tighten it to `val`, but the alias still carries no meaning. Comparing viewType directly is simplest. SummaryProfitLossAdapter has the same alias pattern, so I'm removing it there too for consistency.

This is purely a readability change. The conditions, inflated layouts, layout params and returned holder types stay exactly the same, and so does the trailing else. Any test only needs to confirm that view types 0 and 1 still produce SalesViewHolder and SalesGridViewHolder respectively.